The restart lambdas that re-invoke composables are typed against our own functional interfaces (the ComposeAction family) and return our own unit sentinel from CoroutineContextHolder. The composables and Kotlin callers they talk to work with standard Kotlin function types and kotlin.Unit. A callback passed through these lambdas, or a returned unit value, therefore may not match what the other side expects. That can fail with casts at invoke time or break identity checks on the result. The lambdas should speak plain Kotlin function types and return the real Unit, consistently across all of them.

SwitchLambdaB is a restart lambda for three-argument composables. It implements ComposeAction2 and branches on `kind`. Each branch casts the invocation argument to UiComposer, computes flags through ComposerUpdater.updateChangedFlags, casts the stored `target`, `first`, `second` and `third` to the types that branch needs, and calls the matching composable. Every branch then returns CoroutineContextHolder.UNIT. Kind 1 casts `third` to ComposeAction before passing it as the input change callback. The default branch, which handles kind 6 and any unlisted value, casts `second` to ComposeAction0 before calling MotionController.animate.

The trouble is the boundary with the code on the other side. The callbacks the composables receive, and the values these lambdas hand back, should be ordinary Kotlin function objects and the Kotlin Unit singleton. Our own interfaces are a parallel set of types. A lambda created on the Kotlin side is a Function1 or Function0. It probably does not also implement ComposeAction. If such a lambda lands in `third` for kind 1, or in `second` for the default branch, the cast fails when invoke runs, not when the lambda is built. Returning our own sentinel instead of Unit.INSTANCE is the same kind of mismatch for anything that compares the result against Unit.

I want to change the types and leave the logic alone. SwitchLambdaB will implement kotlin.jvm.functions.Function2. The kind 1 cast becomes Function1, the default branch casts to Function0, and every branch returns Unit.INSTANCE. I considered keeping ComposeAction and bridging with adapters where Kotlin lambdas enter. That would spread wrapping across every call site, and the adapters would still have to pick one unit value. Using the standard types directly removes the second type family instead of translating between two.

None of the flag handling moves. Case 2 keeps `updateChangedFlags(changed) | 1`, and its comment says that order matters. The other branches keep `updateChangedFlags(changed | 1)`. The slot layouts stay the same as well. Cases 4 and 5 both read `first` as the modifier, `second` as the MotionSpec and `third` as the MotionTarget. Because every cast still runs only inside invoke, a bad constructor argument still fails lazily. The change shifts which types are accepted, so a caller that still builds these lambdas with a ComposeAction in the callback slot would now fail at the cast. The comment above the default branch still names ComposeAction0 and needs a look so it matches the new cast.

This has to happen in the sibling lambdas in the same step, or the boundary just moves. StatefulLambda, ContentLambda and BooleanComposableDispatcher all implement ComposeAction2, take ComposeAction or ComposeAction0 parameters in their constructors, and return the old sentinel. They get the same treatment: Function0, Function1 and Function2 in signatures and casts, and Unit.INSTANCE as the return. One of them also imports a project-local CoroutineScope that should become kotlinx.coroutines.CoroutineScope. Other places that construct these lambdas or still reference the old interfaces probably exist and need to be found and moved over too.

A test should build SwitchLambdaB for each kind, invoke it, and check that the result is the same object as Unit.INSTANCE. For kind 1 and for the default branch, it should store a plain Kotlin Function1 or Function0 in the callback slot and confirm invoke reaches the composable without a ClassCastException. It should also confirm that the flags each branch passes are unchanged, especially the distinct ordering in case 2.